The login presenter mishandles failures. When the ETMS config request returns a response that reports failure, the code still reads its body as though it had succeeded. The private-key and AES key requests also report their errors to the view under the wrong request type. The view therefore cannot tell which step failed, and it can show or act on bad config. Each failure should reach the view as a failure of the request that actually failed.

In the config call, `onSuccess` goes straight to `data.getBody()` and caches the result through `spUtil`. It never checks `data.isSuccess()`, so a server-side rejection is handled like a valid config, and the body may be null or stale. The observer already has `onFail`, so I'll check `isSuccess()` first and pass `data.getMsg()` to `onFail`, then return early. That keeps the error on the same path as transport errors and needs no second error path. The other two problems are mislabelled request types. The private-key request's `onError` reports `ReqType.REQ_LOGIN`, and the AES request's non-success branch reports `ReqType.REQ_PRIVATE_KEY`, even though its success branch uses `REQ_AES`.

I'll make each failure carry its own request's type. The view's `fail` and `onKeyBack` handlers probably switch on these types, so I still need to check that they handle `REQ_PRIVATE_KEY` in `fail` and `REQ_AES` with a null result. Tests should cover three things: a config response with success false calls `onFail` with its message and leaves the cached values untouched; a private-key error reaches the view as `REQ_PRIVATE_KEY`; and an AES non-success reply reaches the view as `REQ_AES` with the code and description text.